The settings screen's shortcuts strip needs a click target that is told which shortcut was tapped. Today the listeners the screen already builds cannot serve as that target. Taps on a shortcut should reach the same callback that already handles the screen's other events.

CheckedChangeListener today extends only Function1<Object, Object>. Its defaults form a ring: invoke, apply and bindView each forward around it until they reach the one an implementation overrides. Every other name, such as handle, simply calls invoke. The shortcuts strip wants a ShortcutClickListener with a single onShortcutClick(ShortcutSetting) method. None of the existing references or factories can be handed to it, even though each already funnels its work through invoke.

Rather than wrap each listener in an adapter at every call site, I am making CheckedChangeListener also extend ShortcutClickListener. It gets a default onShortcutClick that calls invoke(shortcut), which follows the existing rule that every other name calls invoke. Implementations need no edits. One open question is whether the reference handed to the strip accepts a ShortcutSetting: SocialLinkFunctionReference, for example, casts its argument to SocialLinkType, so the wiring still needs a look. A test should check that onShortcutClick passes the same shortcut to invoke and returns invoke's result.